Change listeners across the app, including the country-flag sprite's location listener, use several separate event classes from different packages (DeltaEvent, ValueEvent, LocationEvent and others). Consolidate onto one shared multiplatform event type so that all listeners cast to the same class and access it the same way.

Today the flag sprite's locationListener casts the incoming Event to app.render.event.DeltaEvent and reads its delta as a LocationDelta. If switched is set, it resolves the country code and reloads the flag only when that code differs from the current one. Other listeners across the project do the same job with their own copies, such as base.android.event.ValueEvent, core.base.event.LocationEvent and kit.base.event.DataEvent. Those are the same idea spread over incompatible types, so a listener can fail its cast depending on which class the signal dispatches.

The fix here is small. I import rs.lib.mp.event.DataEvent in place of the render-layer DeltaEvent and cast to it, keeping the .delta access and the LocationDelta cast unchanged. Other call sites read .data or .value, so whether DataEvent provides .delta as I use it here still needs a check. I also need to confirm that whatever dispatches location changes actually emits DataEvent. A test should fire a switched LocationDelta and check that the flag reloads only when the resolved country changes.